The notification code passes raw integers to the NotificationCompat builder for lockscreen visibility and priority. Nobody can tell what these numbers mean without looking them up. They are hard to review and easy to get wrong. The calls should say their intent clearly, and the behaviour should stay exactly the same.

In SimplePayOverViewActivity, the notification built for the GitHub message calls setVisibility(1) and setPriority(2) on the androidx NotificationCompat builder. Those literals are the values of NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX. The runtime result is fine, but a reader has to know the constant tables to understand it. A stray typo such as 0 or -1 would silently change how the notification shows. I'll replace both with the named constants and keep the fully qualified androidx.core.app.NotificationCompat form that this block already uses for BigTextStyle. That avoids touching the imports. I'm not switching to Notification.PRIORITY_MAX from the framework class, because the builder is the compat one and its own constants are the natural match.

LocalNotificationsWorker has the same setVisibility(1) literal, so it gets the same treatment. Its priority already uses Notification.PRIORITY_MAX, and I'll leave that alone. Other files may hold similar literals and probably need a look. A test, if any, would only pin down that the built notification still reports public visibility and max priority.